Deck edits have no path to the database today. Writing a deck back after its study settings change, or renaming a deck, has nowhere to go. The flashcard tables can update cards, words and examples by primary key, but not the decks table. A deck upsert needs to change an existing decks row in place: its title, description, shuffle and romanization flags, daily new and review limits, enabled card types and keep-apart setting. Without this, deck setting changes and renames cannot be saved.

The update adapter switches on a kind byte. Kind 2 covers flash_cards, 3 covers flash_words and 4 covers flash_examples, each with an UPDATE OR ABORT keyed on `id` and a matching bind. Nothing handles decks, so the deck upsert the deck DAO needs has no update half. I'm adding kind 1 to this adapter rather than writing a separate class. That keeps all the flashcard upserts on one pattern, and FlashCardRelationLoader can pair UpdateAdapter(1) with the decks insert adapter to form its deckUpsertAdapter.

The query lists every decks column in the entity's order: id, title, description, isShuffle, isRomanizationVisible, newCardsPerDay, reviewsPerDay, enabledCardTypes, keepWordCardsApart. The WHERE id makes a tenth parameter. Booleans bind as 1 or 0. Description can be null, so it goes through bindNullable. Title and enabledCardTypes bind as text, and I'm assuming they are non-null there, which still needs a check against the schema. enabledCardTypes is already a comma-joined string on DeckEntity; the new Set constructor builds it with ItemId.joinNames, so the adapter binds a plain string.

The risky part is the mapping upstream. DeckSettingsView's field names don't match the columns they fill; only their order does. So whoever builds the DeckEntity must pass values by position. A test should upsert an existing deck and read the row back, checking that each column, and especially reviewsPerDay against newCardsPerDay, lands where intended. It should also check that a null description stays null and that binding position 10 targets the right id. A second case should confirm that an insert still happens when no row with that id exists.